In the sticker panel, tapping a sticker from the recent-stickers list does nothing. Stickers picked from a category are sent to the editor as PNG images, but recent ones are not. Tapping a recent sticker should send it to the editor the same way.

When imgRecentSticker is clicked, StickerView builds a RecentStickerAdaptor from the stickerRecentDao's allStickerId and puts it on recyclerStickers. It never gives that adaptor a listener, and StickerView does not implement RecentStickerAdaptor.StickerInterface. So a tap on an item has nobody to call back. The category and inner-sticker adaptors already call back into StickerView through their own StickerInterface, and that is how their taps become a commit. I want the recent list to follow the same path instead of adding a separate commit routine. I'll add RecentStickerAdaptor.StickerInterface to StickerView's supertypes and call adaptor.setListener(this) before the adaptor is attached.

I still need to check which callback that interface declares. StickerView must implement it and route it to the existing commit logic. The test should insert a recent_sticker row, tap imgRecentSticker, and then tap the first item's stickerImageView. It should then wait for the editor commit and check that the content URI matches the one a normal category tap produces.